The request wrapper around the reactive HttpServerRequest is hard to read. The parsed query parameters sit in a field called `m`, and the counter that caps query-parsing error logs is called `cnt`. A comment in the constructor is in Korean, so many contributors cannot follow it. I'd like the names and the comment to say plainly what they are for, in English. Behaviour must not change: parameter lookup, parameter names and the limit on error logs should all work exactly as they do now.

The constructor cuts the query string off `req.uri()` at the first "?". If the parameter map is still null or empty, it walks the characters into a local map and then assigns that map to the field. The field and the local are both called `m`, and the shared static `cnt` starts at 10 and is decremented each time a Throwable is caught. `getParameter` and `getParameterNames` read the field and fall back to null or an `EmptyEnumeration`. None of this is wrong. The names just say nothing, and the Korean comment about keeping the query part apart for parameter parsing is unreadable to most people who will maintain this.

This is a pure rename with no change in behaviour. I will call the field `params` and the counter `errorLogCount`, which matches its Javadoc about limiting error logs. I will rewrite the comment in English. The local map inside the `try` keeps the same name as the field, as it does now, and is assigned through `this.params`, so the shadowing pattern and the point of assignment stay the same. I am not touching the parsing loop, the `default` handling, the trailing key/value flush, or the "Spring Boot 2" log message. Mixing logic changes into a rename would make it harder to review.

`cnt` is package-visible and static, and `m` is package-visible. I still need to search the project for other references to `RequestReact.cnt` or to `.m` on instances, because those would break at compile time. A test only needs to pin the existing behaviour. Given "a=1&b=2", `getParameter` should return the values and `getParameterNames` should list both keys. With no "?", `getParameterNames` should be empty and `getParameter` should return null.